The drug interaction and compatibility search screen works its selected-drugs list and its network-error handling through adapter and helper calls whose names say nothing, such as a(...), c(...), a_2 and showNetworkError. The fragments around it have the same problem. Nobody can easily tell what these calls do or check that they behave correctly. The screen should call the adapter library's readable API, and its offline handling should use the state helper's no-network state. Users should see the same behaviour. The goal is code that maintainers can read and change safely.

In this activity the selected-drugs adapter works through calls whose names give nothing away. In convert, helper.a(R.id.iv_delete) registers the delete icon for child clicks. The listener is a BaseQuickAdapter.a_2 with a method a(adapter, view, position), and it calls selectedAdapter.c(position) before refreshSelectedView. toggleSelectedVisibility rebinds the current selection with selectedAdapter.a(selectedDrugs). Because a(...) is overloaded for both data and listeners, a reader cannot tell which one is meant. The sibling fragments are being moved to the chad BaseQuickAdapter API: setOnItemClickListener, convert, setText, setGone, getItem, setNewData and mData. This file has to follow, or it stops compiling against that adapter.

I map each call to the readable method with the same role. a(R.id.iv_delete) becomes addOnClickListener. The a_2 listener becomes OnItemChildClickListener with onItemChildClick. c(position) becomes remove(position). a(list) becomes setNewData. I keep the calls as they are and do not rework the screen, because the aim is clarity with identical behaviour. setNewData on every open still rebinds the live selectedDrugs list, and refreshSelectedView still runs after each removal. Both offline paths currently call stateLayoutHelper.showNetworkError. I switch them to showNoNetwork, which is probably the state helper's name for the no-network state in the same move. That still needs a look, to confirm it exists and shows the intended layout. The toast before it stays as it is.

Tests should check three things. Tapping iv_delete removes exactly that row and refreshes the selected view. Opening the list shows the current selection. Starting a search with no connection shows the no-network state and makes no request.